The point history screen observes the repository's error state through a field name, `historyError`, that the repository no longer exposes under that name. So the activity no longer lines up with the repository it depends on. It needs to observe the repository's current lazily held error LiveData again, so that point-history failures still reach the error handler.

In onCreate, PointHistoryActivity observes `pointHistoryData` with a FunctionObserver. It then reads a lazily held holder off the repository, casts its value to MutableLiveData and attaches a LiveDataObserver wrapping PointHistoryErrorHandler. Today that holder is `historyError`. The repository-side name has moved, probably to `pointHistorySupplier`. The coupon screen follows the same pattern with `couponHistorySupplier`, so this looks like a project-wide rename. The fix is to point the activity at the renamed holder and keep the cast, the observer type and its tag of 5 as they are.

The cast stays because `getValue()` on the holder is untyped. A null value would still throw here, as it does today. Other screens are being realigned with their repositories in the same way, and I still need to check that the point repository actually declares the new name. A test should confirm that posting an error on that LiveData triggers PointHistoryErrorHandler.